The display info object returned by PvrServiceManager.getDisplayInfo carries no data. It parcels nothing and prints as an empty "DisplayInfo{}", so the headset panel's size and refresh rate never get from the VR service to the client. It should carry the panel width and height in pixels and the refresh rate, survive the round trip through a parcel, and print those values.

Right now DisplayInfo is an empty Parcelable. writeToParcel and readFromParcel do nothing, and toString returns a fixed "DisplayInfo{}". Its doc comment says no fields are read on the Java side. That no longer holds, because the client's getDisplayInfo is expected to return the service's real values. The same gap exists in BatteryInfo, LensParameters, VersionInfo and TrackingData, and I am filling those in the same way so all the info classes stay consistent.

I'm adding public width, height and refreshRate fields and a constructor that takes all three, so the service side can build an instance directly. The no-arg constructor stays. The write and read order must match exactly: two ints, then a float. I'm using plain fields rather than getters to match the other info classes. toString prints all three fields, which gives the test an easy comparison. The test should set a known display on the service, call the client's getDisplayInfo, and check that its toString matches the service's. That confirms the values cross the parcel in the right order.